The property files generated from a language definition file are meant to contain only the plain texts of each language. Instance-specific texts, whose keys carry a "__" suffix, should be left out. Today that exclusion does not work. By the time the property writer checks for "__", the key has already lost that part, so instance texts are not recognised and can end up in the property output. Property files should contain only non-instance texts again. The other generation path, which depends on the separate per-instance language maps, must keep working as it does now.

Right now getLanguageMaps reads the definition file and treats any attribute key containing "__" as instance-specific. It cuts the key at the separator and keeps the part before it as the key. The part after it goes into the language key, so "Menu.save.label__x" under "de" is stored as "Menu.save.label" in the "de_x" map. Both callers use this method. The first needs the split, because later steps work with one map per instance. The property-file writer needs something different. It walks the fields of a language map and writes only those where indexOf("__") is negative, which assumes instance keys still carry their suffix.

That is the cause. The split has already removed "__" from every stored key, so the writer's test passes every key of whatever map it takes. The existing comment even says so. The filter cannot separate instance texts from plain ones, so instance texts probably get into the property output, depending on which maps the writer iterates.

I could drop the filter and have the writer skip the instance maps by their language key. But that means parsing "de_x" back apart, and it relies on how language codes are formed. Splitting the map differently in a second method would duplicate the parsing. The simplest fix is a boolean parameter on getLanguageMaps. When it is true, the "__" branch is skipped, istInstanzString stays false, and the full key goes into the plain language map. The writer's existing "__" test then does what it was meant to do. The first call site passes false, so its behaviour stays the same. The property call site passes true. I'll document the parameter in the Javadoc, extend the comment at the split, and trim the now-wrong remark in the writer.

Edge cases: a key containing "__" more than once is still caught by the writer's indexOf test, and that test no longer depends on how the split cuts the key. A test should use a definition with a plain key and a "__x" key in the same language. It should check that the property file holds only the plain key with its escaped value, and that the other generation path still gets a separate "de_x" map whose key has no suffix.